The local file browser's folder-tap handlers and the page they belong to describe the same operations under inconsistent names. The handlers refer to the page under a name the page class does not carry. The settings and activity calls they make use vague names like "mode", "sort type" and "open folder" that do not say they concern the local file view. I want the folder tap handler, and its sibling listeners, to use one consistent, descriptive vocabulary. It should match the shared item-listener interface and the local-view settings. Folder taps must behave exactly as they do today.

Today FolderListener implements FolderClickCallback. On a tap, it checks only that position is below contentItems.size(). It then records mode 4 and the folder's title and URL in viewSettings, and calls mainActivity.setViewMode(1). Next it switches on getSortType() and calls openFolder with the folder URL and an order of 0, 3 or 2 for sort types 0, 1 and 7. Any other sort type opens nothing. FolderItemClickListener does the same with mode 5, and NavigateClickListener moves between modes 0 to 5 with the same calls, using loadList in place of openFolder for some modes. The handlers already hold a LocalFileFragment, but the page class is still declared as FileBrowserPage, so the page has to take that name.

I am treating this purely as a rename, not a refactor. The three listeners clearly duplicate the sort-mapping switch, and pulling it into a helper is tempting. Doing that alongside a rename would make behaviour drift harder to spot, so I am leaving the structure alone. FolderListener switches to ItemEventListener. The settings calls become setLocalViewMode, setLocalFolderName, setLocalFolderUrl and getLocalSortMode. The activity calls become findPopupById and loadLocalPathBack. The same renames go into FolderItemClickListener and NavigateClickListener. The page's createView becomes onCreateView with a savedInstanceState parameter, and its scroll view listener setter becomes setScrollStateListener. The settings class, the activity and the interface definitions must change to match; I still need to check every other caller.

A test should pin down that a tap still stores mode 4 here and mode 5 in FolderItemClickListener, passes 1 to the popup call, and keeps the 0→0, 1→3, 7→2 order mapping. It should also confirm that other sort types load nothing and that a position at or past the list size does nothing. Negative positions are not guarded, and this change leaves that as it is.